When the app saves the logged-in user's profile to local preferences, it also writes the user's login password alongside the other fields. The stored profile should not keep the password at all, and any password left there by an earlier save should be cleared.

Right now AppPreferences.saveUser copies every field of the User into the "read_night_user" preferences, and that includes putString("setLogin_pwd", save.getLogin_pwd()). So the plain password stays on the device for as long as the profile does. The simplest fix is to stop writing it. I replace that put with editor.remove("setLogin_pwd") rather than just dropping the line, because a value written by an earlier save would otherwise stay in the file forever. Removing it on every save clears that stale value the next time the profile is written. loadUser probably reads the key back into the User, so I still need to check that it copes with the key being absent and that nothing else depends on reading the password from preferences.

The test in UtilRulesTest first puts a stale "setLogin_pwd" value into the same preferences. It then saves a user that has both a login name and a password set. It checks two things: the login name still comes back through loadUser, and the preferences no longer contain "setLogin_pwd" at all. Checking that the key is absent, not just empty, matters, because an empty string would still leave the key behind.